When the system restarts the sound service as a sticky service, onStartCommand receives a null intent and crashes. Separately, a sound whose player fails to prepare is dropped but its MediaPlayer is never released. The service should survive restarts and not leak players.

onStartCommand calls intent.getStringExtra("command") straight away. After a sticky restart Android passes a null intent, so this throws a NullPointerException before any command can match. If I treat a null intent as a null command, every equalsIgnoreCase branch simply fails and nothing runs, which is the right result for a restart that carries no work. I would rather do this than wrap the whole method in a guard, because it keeps the existing dispatch as it is. The monitor service has the same entry-point pattern and needs the same fix.

In addSound, when the player's setup throws IOException, the sound is never added to sounds or playerMap. That part is correct, but the player stays allocated. Calling player.release() in the catch frees it. A test should deliver a null intent without crashing, and should show a failed prepare leaving sounds and playerMap unchanged while the player is released.